A procedure (Vorgang) that has no payment type and was first stored as part of a transaction can apparently not be saved again afterwards, for example after its description is edited. Saving it a second time should succeed, so users can keep working with offers created without a payment type. A regression test should cover this.

Only a test for this case is planned here, nothing else in this file changes. The new test sets up what the scenario needs: a corporation, a sequence used as the refund sequence, a ressort linked to both, and a saved customer. From the customer it creates a procedure in state OFFER, with ressort and date set but no payment type. It stores the procedure through a Transaction, then sets a description and calls save() again. The second save returning true is the key assertion. The earlier save() and store() calls are asserted too, so a setup failure shows up where it happens. Why a procedure without a payment type might fail on the save after a transaction probably lies in the persistence or transaction code, and I still need to look there. A fix outside this file may be needed.

I use the same DatabaseTestSupport.start() and ModelHelper.createCustomer() helpers as the other tests in the class, and unique names so the data does not collide with other tests. I leave the payment type unset on purpose, since that is the condition being pinned down.